The Missing Punch-In/Punch-Out screen in TimeNow has only Add and History tabs, plus Approve for managers. There is no place on this screen where users, employees or managers, can see their missing-punch notifications. We want a "Notification" tab that every user gets, placed after History and before Approve. Tapping it should open the notification page. Non-managers should still see no Approve tab. The rest of the screen should keep working as it does now, including opening from a notification and swiping between pages without pages being recreated.

Right now `setupViewPager` in `MissingPiPoFragment` builds the pages in a fixed order. Add sits at 0 and History at 1. Approve is added at 2 only when `ConstantValues.isManagerTN` is true. For non-managers the code hides `rl_approve` and gives the selected History indicator the approve-button styling. The doc comment warns that tab clicks and notification deep links depend on these indices. The deep-link comment also relies on ViewPager clamping index 2 to History when Approve is absent.

I'll put the new notification page into that list unconditionally, right after History, so it sits at index 2 for everyone. Approve then moves to 3 for managers. The alternative is to append it after Approve, but then its index would differ between managers and non-managers. Tab clicks and deep links would need two code paths for that. Keeping all the shared pages in front of the manager-only one gives stable indices.

This shifts several other things. The doc comment has to describe the new order. The offscreen-limit comment should say four pages at most; the limit of 10 still covers them all. The non-manager comment should drop the claim that History is styled as the last tab, because History is no longer last. The deep-link comment can't rely on clamping anymore, since index 2 is now always Notification. I still need to check which notification types jump to index 2 and whether any of them expect Approve, which is now at 3. The click handlers on the tab header row (`rl_notification` and the Approve click) also need a look so they map to the new indices. Probably the layout also needs a notification tab header and a selected indicator if those don't already exist.

A test should sign in as an employee, open the screen through an MPIA notification, and click `rl_notification`. It should then assert that the current ViewPager page title is "Notification". That checks both that non-managers get the page and that the click maps to the right index.